Modifier factories currently cast the composer to an unclear type, `a1.q_2`, and other files do the same through `app.dispatch.q_2`. The composer implementation now has a readable name, `app.dispatch.ComposerImpl`. These casts should target it, so the code reads clearly and matches the rest of the project.

In ModifierFactory, both branches of the `when (kind)` cast the incoming `composer` first to `Composer` and then to `a1.q_2`. The result, `composerImpl`, is what opens and closes the replace groups, for example `startReplaceGroup(1912371855)` in the else branch. The target name is opaque. Sibling files that cast to `app.dispatch.q_2` are moving to `app.dispatch.ComposerImpl` in the same sweep. Leaving `a1.q_2` here would keep two spellings of the same cast in use. It would probably also stop compiling once the old name goes away.

I'll use the fully qualified `app.dispatch.ComposerImpl` inline instead of adding an import. That matches how the other fully qualified casts are being rewritten and keeps the edit small. Only the cast target changes. Group keys, the group start/end pairing and the 0.7 alpha background logic stay as they are. I still need to check the remaining files for leftover `q_2` references. The build compiling is the main check. An existing composition test should behave the same afterwards.